The integrity request builder still reads the stored nonce response and the app package name through old members on the application object, which no longer match that class. It should use the current members so the project builds, with the request payload unchanged.

Today the method takes the nonce response from BCRMovil.instance.dataNonceResponse and fills RPJTW from BCRMovil.instance.packageName. It also puts randomToken under VFGYP. Alongside this, other classes are being reorganised: request-token handling moves into CheckVersionRequest, and LogHelper callers move to CommonUtils. Those two members here probably no longer resolve. I point the nonce read at nonceResponse. For RPJTW I use getPackageName(), which probably comes from the application's Context, and I do not add a new cached field. I still need to check that nonceResponse has the same GetDataNonceResponse type.

The behaviour must stay the same. When nonceResponse is null, both nonce fields still go out as empty strings. RPJTW keeps the app's own package name, while YHLKD keeps the parameter, and the two can differ. A test should pin down three things: the empty nonce fields when no response is stored, RPJTW matching the app package name even when the parameter differs, and VFGYP carrying randomToken.